The callbacks and fragments still call one-letter members such as `g()` on the fragment and `a.b()` on the adapters. These names are unreadable. The goal is for this code to use the real Fragment and RecyclerView.Adapter APIs so that it can be read and maintained.

In UpcomingCallback's response handling, the code copies each item from the response body into `unit.upcomingItems`. It then builds an `UpcomingAdapter` with `unit.g()` as the context, attaches it to `unit.upcomingList`, and refreshes it through `unit.upcomingAdapter.a.b()`. It is unclear what `g()` or `a.b()` mean from their names. Judging by where they are used, `g()` is probably the host activity and `a.b()` probably tells the adapter's observers that the data changed. The readable equivalents are `getActivity()` and `notifyDataSetChanged()`.

I'm using those standard names instead of adding my own helpers, so that the callbacks read like ordinary Android code. The same pattern appears in SeriesCallback, PointsTableCallback, NewsFragment, MultiMatchFragment and the click listeners, so they all need the same renaming to stay consistent. The behaviour should not change. Any existing null check on the activity should still be reviewed, because `getActivity()` can return null after the fragment detaches. A test should confirm that a non-empty response fills the list, sets the adapter and hides the refresh indicator.